The cloud-disk create flow in CloudDiskCreateStep1Activity still uses the old names for the folder-listing result and for member entries. The rest of the cloud-disk screens have moved to the current ones: `files` on the change-list result, `dirEntry.flags` on CloudDiskEntry2, and the member-entry builder in CloudDiskUtils. Step 1 should use these too. It then builds against the same model as its neighbours, and the seeded admin entry keeps its manager permission.

Step 1 does two model-facing things. In the folder-select callback it turns `changeListResult.entries` into CloudDiskEntry items through CloudDiskUtils.toItems. In its setup it seeds CloudDiskCreateContext's selectedEntry with an entry built from the current vid, using CloudDiskUtil.buildEntry(vid, 1) and setting `perm.level = 3`. The other screens now read `request.files`, and step 3 copies `dirEntry.flags` between matching items. The perm-group fragment builds its self entry with CloudDiskUtils.createDirEntry and sets `flags = 3`. Step 1 is out of step with all of this, so it probably no longer compiles.

I'll switch the callback to `changeListResult.files`. I'll build the admin item from CloudDiskUtils.createDirEntry(AccountManager.getVid(), 1), where type 1 means a user, and set `dirEntry.flags = 3` so it carries the manager level. Then the CloudDiskUtil import goes. Keeping a shim in the old CloudDiskUtil would leave two builders for the same entry, so I'd rather not. Step 3 lists this entry after the contacts and its removePerm refuses to drop it, so whether that check still finds the admin item should get a look. A test should confirm that the seeded selectedEntry has type 1, the caller's vid and flags 3, and that adminOnly stays true.